The multi-purpose dispatch function routes most of its cases through oddly named static helpers spread across other classes, such as the organization invite and rate-limit builders, the organization async service, `OutputConfig` and `NoCredentialsException.Companion`. Reading a case tells you nothing about what it returns, and the dispatcher stays tied to those helpers. Each case should state its behaviour directly: list defensive copies, response parsing, validation, and a readable one-line description of a credential source. Results must match what callers get today, so the dispatcher is understandable and independent of those helpers.

Today many numbered cases in `MultiDispatchFunction.invoke` cast their argument and hand it to a static method on another class. Case 0 goes to `NoCredentialsException.Companion.a` with a `CredentialSource`. Cases 10 through 18 send a `List` to single-letter methods on `OrganizationInvite.Builder` and `OrganizationRateLimit.Builder`. Cases 19 and 20 pass an `HttpResponseFor` to `OrganizationServiceAsyncImpl` helpers, and cases 23 and 24 pass `OutputConfig.Effort` and `JsonOutputFormat` to `OutputConfig` helpers. The names say nothing about intent. The same pattern appears in sibling dispatchers like `ActionInvoker`, `ParamSerializer` and `ParamMapper`, so I am treating all of them the same way.

My reading of the helpers, which I still need to confirm against their bodies, is this. The builder ones take a mutable copy of the incoming list, so `new ArrayList((List) obj)` expresses that directly. The service ones parse the response, which is `parse()` on the `HttpResponseFor`. The `OutputConfig` ones call `validate()` on the value. The credential one builds a message of the form name, ": ", state, and then " (detail)" only when the optional `detail()` is present, so I write it out with `map(...).orElse("")`. I could have renamed the helpers instead of inlining them. That still leaves the dispatcher pointing elsewhere, though, and each body here is short enough to read in place. Only `java.util.ArrayList` needs a new import.

There are edge cases to check. `new ArrayList` throws on a null list, so I need to look at whether the old builder helpers tolerated null or whether callers never pass one. The raw `ArrayList` keeps the element type unchecked, just as the raw `List` cast already does. For case 0, the empty-detail branch must add nothing, with no stray space or parentheses, and the exact separator text has to match what the exception message produced before. The return value of `validate()` has to match what the old helper returned. If the helper returned the unit value after validating, the case must still return that unit value.

A test should pin down several things. For case 0, the formatted string with a detail present and with it absent. For the list cases, that the result is equal to the input but a separate instance, so mutating it leaves the source unchanged. For cases 19 and 20, that `parse()` is what produces the result. Cases 21, 22 and 25, which are left alone, should keep their current results.